The comments in the card-editing activity (the class doc for CardInfoByIdNewActivity and the note on cardImg) are written only in Chinese. Contributors who don't read Chinese can't follow what the screen does. The comments should be readable in English, and the original Chinese name of the screen should stay recognisable.

The class Javadoc on CardInfoByIdNewActivity says in Chinese that the screen loads the user's card from the server, lets the picture, types, skills, signature, dating time and extra information be edited, and saves them through userSetCard. The field comment on cardImg says it holds the picture's address after upload. Nothing in the code is wrong. Only the documentation is hard to read for part of the team. I'm rewriting both comments in English and keeping the meaning the same. I'm keeping "我的名片" in parentheses so people can still match the class to the screen title and search for it, and keeping the userSetCard reference because it names the call that does the saving.

No logic, field or signature changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. Other files may get the same kind of comment translation, but that needs a separate look.